The composable lambda that dispatches to PaymentOptionsUi.addCardOption and PaymentOptionsUi.walletOption takes its last object argument, and casts it for those two calls, as an unclearly named type, j0.q_2. That argument is really the Compose Modifier passed to those composables. The unclear type makes the code hard to read and makes it easy to pass the wrong thing. The constructor and the two call branches should use the Compose Modifier type, so the intent is clear and matches the readable framework types used elsewhere. The default branch's behaviour should stay as it is.

Right now SwitchLambda's constructor takes a j0.q_2 in the slot named onAddCardClicked. For variant 0 and variant 1, invoke casts the stored $onAddCardClicked back to j0.q_2 and passes it as the fifth argument to addCardOption or walletOption. Nothing about j0.q_2 tells a reader what it is. From its use in these composable calls, right after the item Function1, it is probably a Modifier. The parameter name is misleading too, but the javadoc says the default branch casts the same field to Function0. So the slot is shared across variants, and I don't want to rename or restructure it here.

I will change the constructor parameter type and both casts in the variant 0 and variant 1 branches to androidx.compose.ui.Modifier, and add the import. The field itself is cast at each use, so it is probably declared as Object. If so, it can stay as it is, and the default branch's Function0 cast and its different argument order are left alone. I could also introduce a wrapper or split the constructor per variant. But that would change how callers build the lambda, and the aim is only to put the real type in place. This matches the other files being moved to readable names, such as MutableStateFlow, FocusRequester and KeyboardActionScope.

Things I still need to check: whether the addCardOption and walletOption signatures declare Modifier for that argument, and whether every place that constructs SwitchLambda with variant 0 or 1 already passes a Modifier. A test should build the lambda with variant 0 and with variant 1 and a Modifier, invoke it with a composer, and check that the right composable receives that same Modifier instance. It should also pin down that a non-Modifier argument in those variants fails the cast, while the default branch keeps its existing Function0 behaviour.